When the promotion server answers successfully (errorCode 0) but its promotion object carries no webviews array, showing a promotion should simply fail with the ordinary "empty promotion" result. It should not blow up or report some unrelated error. Games need a predictable result code here so they can carry on normally when there is nothing to show, and a test should hold that behaviour in place.

A promotion request goes to the configured promotionUrl with a "/v1" path, and the answer's promotion object is then read for its webviews. The existing tests cover a normal answer, an event promotion and a stopped server, which gives "FAILED -6509013". None of them covers a well-formed answer whose promotion object is empty. I suspect the reading code assumes the webviews array is present and would throw or fall into a generic failure. I'd rather treat a missing array the same as an empty one. The caller then gets RESULT_CODE_PROMOTION_EMPTY_PROMOTION, the code it already handles for "nothing to show", and no new result code is needed. The parsing side needs a look so that an absent key reads as an empty list instead of an exception.

To pin this down in PromotionTest, I route POST "/bare/v1" on the stub PlatformServer to a 200 JSON reply made of errorCode 0 and an empty promotion object. I point the promotionUrl constant at the server's url plus "/bare" and sign in with TestSdk. Then I assert that showing WebView.contents(Promotion(5)) yields exactly one entry, "FAILED" followed by the empty-promotion code. Using a separate path keeps the regular promotion route untouched for the other tests. The test needs PlatformServer and JSONObject imports.